Several Compose content bodies, including the two-argument callback class ComposableContent10, do not type-check where they fetch the composite-key-hash setter. The local that holds the result of ComposeUiNode.Companion.getSetCompositeKeyHash() is declared with a type whose name is unclear (NodeUpdater here, other unrelated names elsewhere) and which does not match what the getter returns. The call sites should declare the value as what it actually is, so these files build again and the key hash is still written to layout nodes exactly as before.

In every branch of ComposableContent10 that emits a layout node, the code follows the same steps. It sets the measure policy and the resolved composition locals through ComposablesF.set. It then fetches the composite-key-hash setter from ComposeUiNode.Companion into a local. That local is passed to ComposablesF.setCompositeKeyHash only when composerImpl.getInserting() is true or when the remembered value differs from keyHash. The trouble is the local's declared type, NodeUpdater. The getter hands back a Kotlin two-argument function, the setter lambda that takes a node and the hash. NodeUpdater is not that type, and it is unclear what it is meant to be. So the assignment cannot compile, and any file that declares its local this way breaks.

The same mismatch shows up in other composable bodies under different names: HashSetter, NodeUpdateBlock, KeyHashUpdater and NodeUpdater again. One body also has Preferences where getConstructor() really returns a Function0. So this is not a local typo in one class. Each of these call sites gives the getter's result a type that does not exist in the form it needs. I want every one of them to use the real function type.

The fix I'm choosing is to declare the local as kotlin.jvm.functions.Function2 and add that import. Function0 is already imported in this file for the constructor side, so Function2 fits alongside it. There are two other options. I could define a small interface and adapt the lambda into it, but then every site would need wrapping, and ComposablesF.setCompositeKeyHash would probably still expect the plain function. I could also drop the local and inline the getter call into the conditional. That works, but it changes more than the typing, and keeping the local preserves the current shape across all the similar sites. I'll leave the type raw rather than spelling out generic parameters. That probably matches how the measure-policy and locals setters flow into ComposablesF.set untyped, but I still need to check that setCompositeKeyHash accepts a raw Function2 without an unchecked-conversion problem.

Nothing about behaviour should move. The guard stays the same, inserting or not Equality.areEqual(rememberedValue, keyHash), and the arguments to setCompositeKeyHash are still keyHash, the composer and the setter. One subtlety is that a few branches guard on composerImpl while passing composer to ComposablesF.set. I'm not touching that pairing. I only retype the variable in the six places in this class where the setter is fetched. The comment saying an unchanged hash is not set again remains accurate.

Beyond this file, the other composable bodies that store this getter's result need the same retyping and the Function2 import. Where a body also stores getConstructor(), that local needs Function0. A project-wide search for getSetCompositeKeyHash and getConstructor assignments should catch any stragglers. After that, the odd type names such as NodeUpdater may have no remaining users, and whether they can go is something I still need to look at.

For testing, the first bar is that the module compiles. Beyond that, a composition test should check the key-hash logic is unchanged. The setter should run on first insertion. It should not run again on a recomposition where the compound key hash is the same. It should run when the remembered value differs. If a test can exercise more than one of the kind branches in ComposableContent10, that would show the retyped locals behave the same in each path.